During the top view's rebound scroll, the code that decides when the view's layout height tracks the scroll position is wrapped in a confusing extra condition. It is hard to tell whether the final rebound frame is handled. The rule should read plainly and clearly cover every frame, the last one included.

Right now, each scroll frame reads x and y from mScroller, relays out mTopView and calls invalidate(). It then checks `!mScroller.isFinished() || y == mScroller.getFinalY()`. Only inside that check does it apply the real rule: when scrollerType is set and y > MAX_DY, it sets mTopView's layout params height to y. On the final frame the scroller is probably already marked finished, and its current y equals the final y. So the outer guard seems to hold on every frame that reaches this code. It adds nothing, and it makes readers wonder whether the last frame is skipped.

I'll remove that guard and keep the scrollerType && y>MAX_DY check as the only condition. The comment will say plainly that the last frame is included. I still need to confirm that the enclosing block runs only while the scroller reports progress. If so, the behaviour stays the same. A test should drive a rebound to its end. It should check that the height equals y on the last frame when y is above MAX_DY, and is left alone at or below MAX_DY or when scrollerType is false.